The square home fragment no longer builds against the rest of the app. It still uses the old event bus, the old display helper and an older form of the observable-scroll callback interface, while the other screens have moved to the project's Rx-based bus and the current callback interface. The fragment should compile again and keep its current behaviour. It must still receive city-change, city-changed and page-switch events over its whole lifetime, and the title bar must still fade in as the header scrolls away. Team images should load as before, with the same fallback.

Today the fragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, both guarded by isRegistered. It handles CityChangeEvent, CityChangedEvent and PageSwitchEvent through plain onEventMainThread methods. It loads the three top-team images and computes the title background through DisplayHelper. It implements ObservableScrollViewCallbacks with a single-argument onScrollChanged(int). The sibling screens, such as BrowserShareActivityV2, TeamInfoDetailActivity and PersonalInfomationActivity, now use RxBus and the full callback interface. That suggests the old bus and helper classes are gone or changing, so this file has to follow.

For the bus, the smallest move is to swap EventBus.getDefault() for RxBus.getDefault() at both sites. The isRegistered/register/unregister calls have the same shape, so the onCreate–onDestroy lifetime stays exactly as the comments describe. RxBus probably finds handlers by annotation rather than by method name, so each onEventMainThread method needs @BusReceiver. Without it the methods would silently stop receiving events, and the city dialog and the badge updates would die without any error. I'm keeping the method names and bodies as they are so behaviour doesn't drift. I still need to check that RxBus delivers on the main thread, because these handlers touch views.

The callback interface now declares onScrollChanged(int scrollY, boolean firstScroll, boolean dragging), along with onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). I'm taking the new signature and ignoring the two new booleans. The fade only depends on scrollY: alpha is 1 minus max(0, scrollThreshold − scrollY) / scrollThreshold. The two motion-event methods have nothing to do here, so they get empty bodies. That needs the ScrollState import. Because scrollThreshold comes from the square_title_height dimension, the division is safe as long as that dimension stays positive.

For images and colour, DisplayHelper.loadImage and DisplayHelper.colorWithAlpha become loadImageFragment and colorWithAlpha on the tip.help CommonUtils. The file already imports a different CommonUtils, which it uses for isPending on the pending tasks in onDestroy. So I'm writing the tip.help one fully qualified instead of importing it, which avoids the name clash without touching the existing calls. I'm keeping the null/empty checks on getImgbigList() and the team_default fallback, and the initial alpha-0 background with square_title_start stays as it is.

The load-more container set-up call also has to change. BrowserShareActivityV2 now calls useDefaultHeader(), and this fragment currently calls useDefaultFooter(), which probably isn't on the container's current API. I'll switch to the same call the other screen uses. It is worth checking on a device that the load-more indicator still shows where users expect it. Once all this is in, the now-unused EventBus and DisplayHelper imports can go.

For testing, the key behaviour to pin down is event delivery. Posting a CityChangeEvent should bring up the confirm dialog. A CityChangedEvent should reset the list and trigger loads. A type-7 PageSwitchEvent should update the badge, showing "99+" above 99 and hiding it at zero or below. Registration should survive from onCreate through onDestroy and end there. A scroll test should check that alpha is 0 at scrollY 0 and reaches 1 at scrollThreshold or beyond. An image test should confirm the team_default fallback still applies when the image list is empty or missing.